Every file-upload record is sent to the server with its source type fixed at 1, whatever the caller says about where the file came from. Uploads should carry their real origin, so the server can tell the different upload sources apart.

Today the upload helper builds a YDataUploadFileApi with setFromType(1) hard-coded. Every other field is taken from the method's parameters: originalName, newName, path, ext, fileType, size, fileHash, folderId and lastDialogContent. The change treats fromType the same way and passes setFromType(fromType). That means the enclosing method needs a fromType value in scope, probably a new parameter. I still need to check whether it already exists. If I add it, every caller has to be updated to pass a value, and callers that used to rely on the implicit 1 should pass 1 explicitly so their behaviour stays the same.

I prefer threading the value through over adding a second near-identical upload method, because that would duplicate the whole EasyHttp chain and its callback. The callback contract stays as it is: the file id on success, the exception message on failure. A test should confirm that the request body carries the fromType the caller supplied, including values other than 1.